The window insets holder runs on a custom insets value type and a private state factory. It does not fit the platform `Insets` class or Compose snapshot state. Callers need platform insets and recomposition when the insets or visibility change. The holder should also implement the shared `WindowInsets` interface.

Right now `WindowInsetsHolder` implements `InsetsProvider`. It creates its `insets` and `visible` fields through `StateFactory.create`, starting from `InsetValues.ZERO` and `Boolean.TRUE`. `getInsets` casts the stored value to `InsetValues`, and the side getters such as the bottom one read fields from that object. So the holder has its own value type and its own state wrapper. That is probably why changes do not reach Compose observers, and why callers must convert to the platform type.

I will switch both fields to `SnapshotStateKt.mutableStateOf`. The insets start at `Insets.NONE`, so the class comment about starting with zero insets and visible set to true stays accurate. `getInsets` will return `android.graphics.Insets`. I will make the class implement `WindowInsets` instead of `InsetsProvider`, so its overridden methods must match that interface. The code that writes new insets into the state probably still writes `InsetValues` and needs updating, or the cast will fail. A test should confirm the initial values are zero and visible. It should also confirm that writing an update changes `getBottom` and the other sides, and triggers snapshot observers.